A web.xml whose servlet-mapping has an empty url-pattern cannot be loaded. Building the mapping throws StringIndexOutOfBoundsException. In the servlet spec the empty pattern maps the application's context root, so such descriptors are valid and should load, with the empty pattern kept as it is.

The J2EEServletMapping constructor trims the servlet name and the URL pattern. It then checks charAt(0) so it can prefix "/" to any pattern that does not start with '*' or '/'. When the pattern is empty after trimming, charAt(0) throws StringIndexOutOfBoundsException. The comment even admits this. So a descriptor with an empty url-pattern fails to load, even though the empty string is the context-root mapping.

I will guard the check with a length test so that an empty pattern skips normalisation and stays "". I won't turn it into "/", because "/" is the default-servlet mapping and means something different. Whitespace-only patterns also trim to empty and are treated the same way. Null arguments still fail, as before. I'll also update the comment.

A test should parse a web-app whose servlet-mapping has an empty url-pattern. It should assert that exactly one mapping is produced and that getUrlPattern() returns the empty string.